The end-of-class comments in the generated-style record data classes, starting with Pain_002RecordData, are on the wrong closing braces. That makes the deeply nested sections hard to navigate and misleading to read. Each marker should sit on the brace that really closes the section it names.

In Pain_002RecordData the closing braces carry section labels that don't match their blocks. The brace that ends InitgPty has no label. Its "End Section 'InitgPty'" comment sits instead on a brace further down that closes something else, after the CdtrAgt meta info. The brace that follows that one really closes GrpHdr, but it is unlabelled. Meanwhile "End Section 'GrpHdr'" sits far away, just before the CstmrPmtStsRpt end, where it closes a different block. Anyone using these markers to find a section's end is sent to the wrong place.

I'll move each label to the brace it describes. Where I can't confirm what a brace closes, I'll remove the comment rather than guess. Only comments change, so structure and behaviour stay the same, and a compile is the check. Sibling files such as pacs8RecordData and the OrgnlGrpInfAndSts file have the same kind of drift and get the same treatment.